The Sword of the Void puts its cooldown on the wrong entity. When it hits a player, that player gets the 3200-tick cooldown on the sword item and the wielder can swing again at once. Hitting a non-player applies no cooldown at all. The cooldown should always go to whoever swung, when that is a player. The delayed cleanup at the hit position also turns that spot into air no matter what is there, which can erase a block the sword never placed. It should clear only its own light block.

Today the procedure gets only the world, the hit entity, the hit coordinates and the item stack. At the end of the queuing block it checks whether the hit entity is a Player and calls getCooldowns().addCooldown on that entity for itemstack's item with 3200 ticks. The wielder never appears in the procedure, so it cannot be the one that gets the cooldown. The sword item's hurt-enemy override already receives both the target and the attacker as sourceentity. I add an Entity sourceentity parameter after entity, pass it from that call site, and check sourceentity instanceof Player for the cooldown. A null source simply fails the instanceof check. The early return stays guarded on entity alone, because the lift, drop and damage steps still need the target even when no wielder is known. The comment about who receives the cooldown needs rewording to match.

The second problem is in the step queued at 215. It calls setBlock with air at the hit position unconditionally, and its comment says so. If LIGHT_EFFECT_BLOCK was never placed, for example because the spot held bedrock, or if something replaced the light block in the meantime, that block is wiped. I guard the setBlock with a check that getBlockState at that position is still PexesElementalSwordsModBlocks.LIGHT_EFFECT_BLOCK. The rest of that step stays as it is: the move to y = -256 still happens before the damage.

The existing player-target test needs updating. It should assert that game.player, the attacker, is on cooldown for the sword and the target is not. It should keep checking that the bedrock survives and that the target is lifted to 65 after 20 ticks. It would also help to tick past 215 and confirm the bedrock is still there, so the guarded clear is pinned down too.